The main screen's activity code has built up clutter: local variables that are assigned and never used, totals that add zero in empty else branches, a pointless round trip through a string and a long when turning the amount total into words, an empty exception handler, and a fully qualified class name where a short one would do. This makes the note-counting logic hard to read and review. I want the activity tidied so the code says what it does, while the totals, the amount in words, the save and exit dialogs and the screenshot file naming behave exactly as they do now.

The activity recomputes two totals each time a count is edited. amount_sum is read back from the ten amount views and note_sum from the ten count views. Each view whose text is empty falls into an else branch that adds zero, or for the first denomination assigns "0 + 0". None of these branches change anything. Then the amount total is passed through String.valueOf, Long.parseLong and an int cast, handed to EnglishNumberToWords.convert, and the result is written to totalWordsView. All of that sits inside a try that catches NumberFormatException and does nothing.

The round trip cannot fail and does not change the value. The decimal string of an int always parses as a long, and casting it back to int returns the same number. So the catch never runs, and calling EnglishNumberToWords.convert with amount_sum directly gives the same words. I need to confirm that amount_sum is declared as an int, or at least a type that convert accepts. Since the old code cast to int before the call, it probably is int. The parsing that can really throw is the Integer.valueOf call on each view's text. That stays as it is, and this cleanup does not change how it behaves.

I'll drop the empty else branches rather than fold everything into a loop over the views. A loop would need an array of views built somewhere and would reshape the method more than a tidy-up should. Removing the no-op branches and the "0 +" prefixes leaves the same order of reads and the same results, and the diff stays easy to check. The first denomination keeps its if/else because that is where each sum is reset.

There are also some dead locals. In takeScreenshot, mPath is built from the external storage directory and never used. The saving path comes from directory, which stays. In the save dialog, an EditText is looked up and then copied into a final nameEdit, so I can look it up straight into nameEdit. In the exit dialog, the same R.id.txtNewAlbum lookup goes into a variable nothing reads. findViewById has no side effects, so removing it changes nothing at runtime. I'll also shorten android.text.format.DateFormat.format to DateFormat.format. That only compiles correctly if the file imports android.text.format.DateFormat and does not import java.text.DateFormat, which would fail to compile because it has no format(String, Date) method. I still need to check the imports at the top of the file, and add the Android import if it is missing.

Edge cases to keep in mind: if every amount view is empty, amount_sum is zero and convert receives zero, the same as before, so whatever it returns for zero is unchanged. If one view is empty and the others are filled, the empty one still counts as zero. The screenshot name keeps the "yyyy-MM-dd_HH-mm-ss" pattern, so file names do not change.

A test should set a mix of filled and empty count and amount views and check that totalAmountView, totalNotesView and totalWordsView show the same text before and after this cleanup. It should include the all-empty case and a case where only the first denomination is empty, since that is where each sum starts. It should also check that the save dialog still reads the name from the txtNewAlbum field, and that a screenshot file name still follows the same date pattern.